The hand-written view binding classes in the UI module, including the highlights context menu binding, depend on an in-house binding interface and child-view lookup helper instead of the standard AndroidX view binding library. The result is two parallel binding conventions in the codebase. Some classes already use the AndroidX types, and others, like this one, use the private ones. The binding classes should all implement the AndroidX view binding interface and look up children through its standard helper. That way they can be used anywhere the rest of the app or libraries expect a standard ViewBinding, and the private duplicates can eventually be retired.

Today ViewHighlightsContextMenuBinding implements `binding.Binding` and resolves its thirteen required children with `binding.ViewFinder.findChildView(rootView, id)`. These are copyItem, decreaseScrollImageButton, deleteItem, dictionaryItem, increaseScrollImageButton, noteItem, parentScrollView, searchItem, shareItem, tagItem, translateItem, updateColorButton and webItem. Each lookup is cast straight to its declared type: ContextMenuItem, ScrollableActionButton, AppHorizontalScrollView or FrameLayout. A null result breaks out of the `missingId` block. The class comment spells out the consequence of the cast-first order: a type mismatch surfaces as ClassCastException, not as the missing-ID error.

The need is consistency rather than a bug in this class. The same pattern recurs in ViewEmptyDataBinding, the sort and action context menu bindings, ViewNavigationBarBinding, and ActivityReaderBinding. ActivityReaderBinding uses a differently named pair, `o.ViewBinding` and `o.ViewFinder.findChildViewById`, which is unclear naming in itself. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the private interfaces only add a second convention. Anything written against the standard interface cannot accept these classes as they stand.

I am keeping the fix mechanical. I swap the two imports, change `implements Binding` to `implements ViewBinding`, and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. I considered restructuring the lookups into a loop or a shared helper, since thirteen near-identical blocks invite it. But the per-field locals and labeled break match the form used in the sibling classes, and changing them here would make this class the odd one out. The existing comments about ClassCastException and first-miss reporting also describe exactly this shape.

The main assumption is that `ViewBindings.findChildViewById` behaves the same as `findChildView` for these callers. It must return the matching descendant of the root, and null when the ID is absent, so that `break missingId` still fires. I should confirm the old helper did not do anything extra, such as search only direct children or include the root itself. Otherwise the new lookup could find or miss views differently. The interface swap also depends on `getRoot()` in this class still satisfying the AndroidX contract, which returns a View. I need to look at the unchanged part of the class to make sure the override signature matches. The reported missing ID should still be the first one absent in lookup order, since that order is untouched.

Beyond this file, every other binding class in the module gets the same treatment, including the `o.`-prefixed ones. The build needs the AndroidX viewbinding artifact on the module's classpath if it is not already there. Callers that typed variables or parameters as `binding.Binding` or `o.ViewBinding` need updating. Once nothing references the old `binding.Binding`, `binding.ViewFinder` or `o.ViewFinder`, those can probably be deleted, but that needs a search first.

A test should inflate the highlights context menu layout and call `bind`. It should assert that all thirteen fields are non-null and of the declared types, and that the binding is usable as an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated RelativeLayout. A second case should bind a root missing one of the IDs, such as `R.id.web_item`, and check that bind throws with that ID in the message. That confirms the null path through the new lookup still reaches the missing-ID error.